The input-layout rows in the form adapter are broken for the free-text, email and caption view types. Creating the view holder for these rows uses the boost item's binding, not the input-layout item's binding. InputLayoutViewHolder therefore gets the wrong view hierarchy. These rows should inflate their own layout so that text entry and the change callbacks work.

In onCreateViewHolder, three view types build an InputLayoutViewHolder: FreeTextViewType.INPUT_LAYOUT, EmailViewType.INPUT_LAYOUT and CaptionViewType.INPUT_LAYOUT. Each one is passed BoostBinding.inflate(layoutInflater, parent). That hands the holder a boost layout where it expects the input-layout item. It also uses the two-argument inflate, which probably attaches the view to the parent at once. A RecyclerView adapter must not do that, because the RecyclerView attaches the view itself later. The cause looks like a binding type copied into the wrong branches. The fix is to switch all three branches to InputLayoutItemBinding.inflate(layoutInflater, parent, false). Passing parent keeps the right layout params, and false leaves the attaching to the RecyclerView.

I keep InputLayoutCallbacks() and onTextChanged as they are. I still need to check that InputLayoutViewHolder's constructor accepts InputLayoutItemBinding, and that the import is there. Other branches that inflate with two arguments may need a look too. A test should create each of the three view types against a parent and check two things: the holder's root comes from the input-layout item, and it is not yet attached to the parent.